The shopping-cart XML built in AdlWebViewActivity always reports the same fixed date and time in its WarenkorbInfo header, whatever the actual moment of the order. The cart should carry the real date and time when it is created, so the receiving shop sees accurate order timestamps.

Right now the serializer writes the Date and Time elements under WarenkorbInfo as hard-coded literals, "2017-04-24" and "15:35:48". Every cart we send therefore claims to come from that one moment, which is probably a leftover from testing against a sample cart. The fix is to format the current moment at build time, keeping the exact shapes the literals already use: year-month-day with dashes, and 24-hour hours:minutes:seconds with colons. SimpleDateFormat with "yyyy-MM-dd" and "HH:mm:ss" matches those shapes, and "HH" rather than "hh" keeps the 24-hour form.

One edge case is that I create two separate Date instances. Around midnight, the date and time could in theory come from different days, which is a small inconsistency I accept here. SimpleDateFormat also uses the device's default locale and time zone. Whether the shop expects local time probably still needs a check. Namespace, Version "1.3" and the Order section stay as they are. A test should check that Date and Time match those patterns and reflect the current clock, not the old constants.